The DVIR module configuration does not survive a save-and-reload cycle. After serializing it to its init string and reading it back, the trailer inventory setting comes back flipped. It should round-trip unchanged, so that stored or transmitted configurations keep the intended trailer inventory behaviour.

In toInitString, the KWD_DNTAFFTI keyword is written with isTrailerInventory() as-is. The existing comment says initialize reads this keyword as the un-inverted flag. So whatever I write gets interpreted the opposite way on reload, and trailer inventory flips on every round trip. The comment also says getDiagStrings re-inverts before display. I still need to check that the displayed value is correct, and I should confirm in initialize exactly how the keyword is mapped.

The simplest fix is to negate at the writer and emit !isTrailerInventory(), which matches what initialize expects. Changing initialize instead would break any existing init strings that use the keyword's documented meaning. I'll also rewrite the comment so it describes the corrected behaviour. A test should build a module with trailer inventory on, serialize it, reinitialize from that string, and assert that isTrailerInventory() is still true. It should then repeat the check with the setting off, so both polarities are pinned down.